In the month grid, tapping the row of weekday names above the days can change which day is selected, even though no day was tapped. A tap on that header should leave the current selection unchanged. The user otherwise loses the day they picked.

Only a test changes here, and it pins down what I expect from the calendar. The grid's touch handling probably maps any tap's coordinates to a cell without first ruling out the weekday header band at the top, whose height comes from getConfig().headerHeight. So a tap there probably resolves to the first-row day beneath it and replaces the selection. I still need to look at how CalendarView turns touch coordinates into a day and whether it already skips y values above the header height.

For the test, I open ZDCalendarActivity and select day 15 with the existing tapDay helper. Then I send an ACTION_DOWN and ACTION_UP pair to the grid at the middle of the header's height, horizontally centred over the last column. I pick that column because its first-row cell always holds a day of the current month, so a faulty mapping would visibly pick a different day rather than an empty or out-of-month cell. After idling the main looper, I assert that getMonth(0).selectedDate.getDay() is still 15.